The product selling fragment crashes when it is the pager's first page. Its visibility callback fires before onCreate, while the parent activity reference is still null. The first visible tab should load its products without crashing, and other tabs should keep refreshing when shown.

Today setUserVisibleHint checks isVisibleToUser together with productList being empty or parentActivity.pendingRefresh. The old comment already notes this can run before onCreate. For the first page of the pager, that early call reads parentActivity.pendingRefresh while parentActivity is null. Even if the list is empty and the second operand is skipped, loadProducts would run before listUrl and orderType are set up in onCreate. I want to guard on parentActivity being non-null, so that early call does nothing. Then I want onCreate to load the products itself once it has read its arguments, but only when getUserVisibleHint() is true.

I am choosing this over deferring the load to onResume or adding a separate "created" flag. parentActivity being null already marks "not set up yet", and onCreate is the point where everything loadProducts needs is known. An edge case is that a tab made visible after creation still follows the normal hint path. A test should pin down that the first page loads exactly once without an NPE, and that pendingRefresh still triggers a reload on later tabs.